When a city has several airports, picking it for a flight search currently shows and filters by only the first airport's name. The result is that flights from the city's other airports go missing. Searching a multi-airport city should list flights from all its airports. Single-airport cities should behave as they do now.

CityStore builds a City for every entry in city_list.json. It takes the code and name from the first airport and always passes that name to setAirportName. For a city with several airports, the first airport's name therefore travels with the picked city. The search and flight list probably use a non-empty airport name to narrow results to that one airport, so flights from the other airports drop out. The fix is to leave the airport name empty when e.airports.size() > 1 and keep it only when there is exactly one airport. The first code stays, because it is still needed as the city's code. I prefer this to restructuring City to hold a list of airports, because an empty name probably already means "whole city" to the consumers.

Edge cases: a null or empty airports list still gives an empty name and no AirList entry, and cities with one airport are unchanged. I still need to check that the flight list and the pickers treat an empty airport name as "all airports" and do not show a blank label. I also need to update the class comment. A test should confirm that a two-airport city gets an empty airport name with the first code, and a one-airport city keeps its name.